The Hilt factory that builds the MyFS news adapter list builder, like its sibling factories in the modules package, is typed against an interface and a null-check helper with unclear names, `a_2` and `b_2`, rather than the standard Dagger and javax.inject contracts. That makes the factory hard to read. It also makes it hard to wire into a normal Dagger component or to call from tests that hand it ordinary providers. The factory should expose the usual Dagger factory contract and the usual not-null-from-provides behaviour, with what it builds left unchanged.

Today `MyFSModule_ProvideMyFsNewsAdapterListBuilderFactory` implements `a_2<MyFsNewsAdapterListBuilder>`. It stores its repository dependency as an `a_2<MyTeamsRepository>`, and its constructor and `create` both take that type. The static `provideMyFsNewsAdapterListBuilder` passes the module's result through `b_2.c`. What `a_2` and `b_2.c` are is unclear from the names alone. From how they are used, `a_2` is probably a provider-style interface and `b_2.c` probably a null check on a `@Provides` result. Nothing in the file says so directly, so I treat that as an inference to confirm.

I want the class to implement Dagger's `Factory<MyFsNewsAdapterListBuilder>`, take `javax.inject.Provider<MyTeamsRepository>`, and wrap the result with `Preconditions.checkNotNullFromProvides`. A bare `Provider` would also compile. `Factory` is still the better choice because it is the marker Dagger uses for unscoped binding factories, and component code may rely on it.

The sibling factories are being converted in the same way: the MyFS adapter builder, the app factory, and the two time factories. Whatever builds the component and calls `create` must now pass real `Provider` instances. I still need to check every remaining reference to `a_2` and `b_2` across the project. The `get()` body keeps its current shape; it reads the repository from the provider and calls the static provide method.

One edge case is a module that returns null. `checkNotNullFromProvides` throws a `NullPointerException`, and I need to confirm that `b_2.c` did the same so behaviour does not shift. A test should create the factory with a stub `Provider` and check that `get()` returns what `MyFSModule` builds from that repository. It should also check that a null from the module makes `provideMyFsNewsAdapterListBuilder` throw.